The lock-binding screen does not build against the real libraries. It calls methods with unclear single-letter names: for the immersion status bar setup, for Gson serialization of request maps, and through a helper class `d` for launching activities and closing the screen. None of these match the libraries' public APIs, so the screen cannot compile or be maintained. The wanted outcome is for the screen to use the libraries' documented calls. Its behaviour must stay the same: a white status bar with dark font under the top layout, the same JSON request bodies, and the same navigation and close behaviour.

Right now `initData` chains `mImmersionBar.c(R.id.top_layout).a(true).a(R.color.white).a()`. Both request builders, `requestData` and the one that puts `houseNo` and `lockNo` into the map, serialize the `TreeMap` with `gson.a(map)`. `launchActivity` and `killMyself` forward to static `d.a(this, intent)` and `d.c(this)` from `com.jess.arms.mvp.d`. The names are unclear, and they don't resolve against the real ImmersionBar, Gson or MVP framework APIs. From the argument shapes I can read the intent: a title bar, dark status-bar font, a status-bar colour, then init. Serializing to JSON is Gson's `toJson`.

I'll map each call to its public name: `titleBar`, `statusBarDarkFont`, `statusBarColor`, `init`, and `toJson`. I'll also drop the `d` import. I could write a small helper class to replace `d`, but the view contract probably already supplies default `launchActivity` and `killMyself` implementations. So `LockContract.View.super.launchActivity(intent)` and `LockContract.View.super.killMyself()` reuse them without duplicating logic. I still need to confirm two things. First, that `LockContract.View` (or an interface it extends) really declares these as default methods. Second, that this activity names `LockContract.View` directly in its `implements` clause, because the `Interface.super` form requires that. The same mechanical fix applies to the sibling lock and room activities; the room screen uses `RoomContract.View` instead.

The behaviour should be unchanged: the same JSON for the map, and the request still skipped when `mPresenter` is null. A test should check three things: the body sent by `lockRelateRoom` is a JSON object with `houseNo` and `lockNo` plus the common post fields; `killMyself` finishes the activity; and `launchActivity` starts the given intent.